Opening the track history screen when there are no recorded GPS points for the selected period crashes the app. Instead, the screen should just close quietly and return the user to where they were, not throw an exception.

In onCreate, after the GPS records are loaded and logged, the code goes straight into initSetup(). That probably builds the map overlay and playback from linePoints, and it is where the empty-history case blows up. When linePoints is null or has length zero there is nothing to draw, so I want the activity to call finish() and return before initSetup() runs. The other option is to guard every use of linePoints inside initSetup and the playback code. That spreads checks around and still leaves an empty map on screen, so leaving early is simpler and gives the better result.

Leaving early has a knock-on effect. onDestroy still runs after finish(). Because initSetup is skipped, mapView is probably never assigned, so mapView.destroy() needs a null check. playTimer already has a guard before cancel(). A test should open the activity with no GPS data and confirm it finishes without crashing, including through onDestroy. It should also confirm that a non-empty history still shows the map as before.